In FavouritesViewController, the layout parameters for the background view are held in a variable called `params2` in both branches of the "nbtl" configuration check. The name says nothing about what it is for and reads like leftover numbering. It should have a descriptive name so the setup code is easier to follow and maintain. Runtime behaviour must not change.

Right now, when the "nbtl" config value equals "yes", the code builds a FILL_PARENT by FILL_PARENT RelativeLayout.LayoutParams, applies it to `background`, adds `background` to `mainLayout`, and brings `navigationBarLayout` to the front. Otherwise it builds the same params, adds a BELOW rule against R.id.myTitleBarLayout, applies them and adds the view. Both branches name the local `params2`, which hides its purpose. I could hoist one shared params object above the if/else, since the constructor call is identical in both. That would be a small structural change, though, and I only want a rename. So I'm renaming the local to `backgroundParams` in each branch and leaving the logic alone.

The variable is declared separately inside each block, so renaming it can't collide with anything outside those blocks. I should still check that no other `backgroundParams` is in scope in the enclosing method. Nothing else needs to change. No new test is called for. Existing layout checks should still pass: the background sits under the title bar unless "nbtl" is "yes".